Several tests in ContactTest do not check what they claim to. The index-bar check touches a bar that has never been measured, so the touch position is meaningless. Some accounts get their nickname or enterprise data too late to reach the logged-in session. One dialog is dismissed through a button id that is probably wrong. The enterprise invite test opens the wrong row. The report test taps a whole row instead of its image picker and only loosely checks the result. The tests should drive the real UI paths and assert exact, deterministic outcomes.

The contacts test reads `bar.getHeight() / 27f` right after the activity opens. Under Robolectric nothing has measured or laid out the decor view at that point, so the height is probably zero and every touch lands at y=0, whatever letter the comment names. I'll add a small static helper that measures the decor view with exact 480 by 800 specs and lays it out at that size. I'll call it before reading the bar's height, so the cell size is real, and again after the touch. The second call replaces idling the main looper: a scroll request on the RecyclerView only shows up in `findFirstVisibleItemPosition` after a layout pass, and an explicit layout is more direct than hoping the looper runs one.

With a real 800-pixel window, asking for "Z" to put contact 2 at the top can't work. There are only three rows, and the last one can't scroll to the top of a tall list, so the first visible position stays lower. I'll aim at "W" instead, the middle of cell 22, and expect position 1, which the list shows as 王五. That contact has a row after it, so "first W contact at the top" can actually happen. I'll update the comment to match.

In the friend-request test the nickname is added to `me.user` after `loginAs` has already run. The app probably caches the user it got at login, so "甲" may never reach the UI or the requests the app sends. I'll create the account with its nickname through `account(phone, "甲")` first, then log in with `me.phone`. The enterprise test has the same ordering problem: it writes `PreferenceUtil.setEnterprice("uid", "0")` after login, and the login response may overwrite that. I'll create the account with `store.newAccount`, put an `enterprice` object with uid 0 on the stored user, and then log in, so the app reads that state the way it does in real use. In that test the invite from 公司63 is expected to open, and the list probably puts the newer invite first. So the row to click is 0, not 1. I'll keep asserting the reason text, which confirms the right row was picked.

The select-contact dialog is confirmed through `R.id.click_sure`, but the button the dialog uses is probably `click_ok`. The current lookup likely finds nothing or the wrong view. I'll switch it to `click_ok`. I still need to check that the dialog layout actually declares that id. A related rename elsewhere gives the avatar icon its own id, `avatar_icon`, which keeps lookups like these from colliding on a generic name.

In the report test, tapping the whole first row probably doesn't reach the picker. The listener is most likely on the row's `menu_url` child, so I'll tap that. `MediaSelector.deliver` returns whether a pending selection was waiting. Wrapping it in `assertTrue` proves the tap really opened the selector and didn't silently deliver to nobody. After that the delivery should update the list synchronously. So instead of waiting for at least two items, I'll assert exactly 3: the two images plus what is probably the add tile. That pins both the image count and the kept add entry.

All of this should leave each test failing loudly if the UI path breaks. The index bar has to map a real y position to the right letter. Sessions have to carry data set before login. The right dialog button and list row have to be hit. The report list has to hold an exact item count.